Every TMDB request in the app (multi search, keyword search, discover, the related-title lists and the details request) sends an empty `api_key`. The proxy then supplies its own shared key. Users can enter and switch on their own TMDB API key in the app, but it is ignored. While a user's key is set and switched on, every one of these requests should carry it. Otherwise the requests should go out exactly as they do today. This matters so users relying on their own key actually get it used, consistently across all TMDB calls.

Right now `TmdbSearcher` builds each TMDB URL with a literal empty string after `api_key=`. That happens in the multi search, the keyword search, the discover builder's `addEncodedParam("api_key", "")` and the related/recommendation fetch. The details request in `NetworkTask` hardcodes `?api_key=&language=` the same way. So whatever the user configures, the key slot is always blank and the proxy fills in its own. The cause is simply that nothing reads the user setting. What I want is one place that answers "which key goes in the URL", which every call site uses.

I'll add a public `apiKey()` method on `TmdbSearcher`. It takes the user's key from `MainActivity.getTmdbApiKey(appContext)` and URL-encodes it as UTF-8. I'm assuming that getter returns the key only while it is set and enabled, and "" otherwise. I still need to confirm that against its code.

I considered reading the key once in the constructor and storing it in a field. That would freeze the value for the searcher's lifetime, so turning the key on or off in settings wouldn't apply until a new searcher was created. Reading the value on each request avoids that. Encoding matters because the key is spliced raw into query strings. The discover path goes through `addEncodedParam`, which by its name expects a value that is already encoded, so passing the encoded key there fits. `NetworkTask` already holds a `tmdbSearcher`, so it can call the same method instead of keeping its own literal.

`apiKey()` declares `UnsupportedEncodingException`. The string-built call sites already call `URLEncoder.encode` inside their `try` blocks, so the exception is presumably handled there already. I still need to check that the discover builder code sits inside a block that handles it, and likewise the `NetworkTask` line. The important edge case is no key, or the key switched off. Then `apiKey()` yields "", and every URL comes out byte-for-byte as it does now, so the proxy behaviour is unchanged. A key containing characters that need escaping must arrive encoded, not mangled or left raw.

A test should cover three things. First, with no user key, each endpoint's URL still has an empty `api_key`. Second, with a key set and enabled, that key appears encoded as the `api_key` value in the search, keyword, discover, related and details requests. Third, switching the key off at runtime reverts to the empty value on the next request from the same searcher instance.